Opening the map for a temporary customer, who comes with a destination address but no "gps" extra, does not geocode or route to that address. The map should treat a missing "gps" like one without coordinates: geocode "dest", mark it and pick a route.

In MapActivity the "gps" extra is read and `gps.contains(",")` is called on it straight away. When a temporary customer is opened without that extra, `gps` is null, so that call throws. Control lands in the catch block, which the comment there says is meant for a missing "gps" extra or unparsable numbers. According to the comment, that path leaves endPN null and the location callback geocodes only when gCoder exists, so the destination is resolved only if a geocoder was created. The old comment claimed a missing extra still fell back to geocoding, which probably no longer matches what that path does. I'll add a null check so that a missing extra takes the same "no comma" branch that already geocodes "dest" once the location callback supplies a city. I'd rather do that than make the catch block create a geocoder, because that block should stay the path for malformed input. I'll also reword both comments to fit.

In the test, the existing geocoding case passes an empty string, which never hit this bug. I'll add an `open` overload that takes a full Intent. The test can then launch with only "dest" and `isTemp` set to true, and no "gps" at all. It should still expect the geocoded marker "39.9219,116.4435;" and an immediate route selection in `map_mode_list`.